Every cart callback and listener casts the first element of getProductPackaging() to ProductPackaging before reading its package id, and imports that class only for the cast. The clutter repeats across many classes. Drop the casts and imports while keeping the package-key behaviour exactly as it is.

Right now each place that builds the local cart key reads Constants.lines.get(i).getProductPackaging().get(0), casts it to ProductPackaging, and calls getPackageId().toString(). The cast only makes sense if getProductPackaging() returns a raw or untyped list. Since the other files change with this one, the line model's accessor probably now returns a list typed as ProductPackaging. That makes every explicit cast redundant, and the ProductPackaging import in each caller goes unused. I'm removing the casts and imports in all the callers rather than leaving a mix, so none of them looks like it relies on a raw list.

Behaviour has to stay the same. The size() != 0 guard remains, and so does the fallback of using prodId as the package id when a line has no packaging. I still need to confirm that the model class really declares the typed list. Otherwise these call sites won't compile, and that compile check is what pins this down.